PraiseNotify and the other Wire message classes in these protocol packages do not compile. They refer to the nested Datatype and Label types of com.squareup.wire.Message with a dollar-sign name, and the Java compiler does not resolve that name. The classes must build cleanly so the protocol messages can be used again. Their field tags, types and labels must stay exactly as they are.

In PraiseNotify, the import and every @ProtoField annotation refer to Message$Datatype: op_uuid, video_uuid and vid as STRING, and praise_type and gameid as UINT32. Java source names a nested type with a dot, not a dollar sign. So the import of com.squareup.wire.Message$Datatype fails, and so do the annotation values that use it. Several sibling classes have the same problem, and most of them also use Message$Label for REQUIRED and REPEATED. The fix is to write the nested types as Message.Datatype and Message.Label. Since Message is already imported, Message.Datatype.STRING resolves on its own. The nested import then becomes redundant, but it is harmless, so I switch it to the dotted form rather than debate dropping it.

Only how the names are written changes. Every tag number, datatype and label stays the same, so the wire encoding should not move. PraiseNotify uses no Label, so only the Datatype import applies here. The other affected message classes across these packages need the same treatment, and I still need to search for any leftover dollar-sign references. A build is the main check. A round-trip serialization test on one message would confirm that the field metadata is unchanged.